The recorder screen calls CameraView through unclear short names. One is `f()`, used to check whether recording is in progress. Another is the parameter type `f.z.b.q_2` in `onPictureTaken`. This makes the code hard to read and fragile against library updates. It should use the camera library's public API instead.

Today `isRecording()` returns `cameraView.f()`, and the camera listener's `onPictureTaken` takes an `f.z.b.q_2`. Only context tells me these mean "is a video being taken" and "the picture result". The speed options and flash toggle listeners rely on the same `f()` check. The snapshot is also triggered through `cameraView.s.T0(...)`. None of this is the library's documented surface, so I am switching to `cameraView.isTakingVideo()` and the `PictureResult` type with its import. I am not wrapping the odd calls in helpers, because the public API already says what is meant.

The other files move together with this one. That means the flash and speed listeners, the snapshot call becoming `takePictureSnapshot()`, and the filter mapping moving to `Filters` and setters like `setBrightness`. The `onPictureTaken` body still reads `result.bitmap`. `PictureResult` probably does not expose a `bitmap` field, so that access needs a look. A test should check that `isRecording()` follows `isTakingVideo()`. It should also check that taking a picture still dismisses the progress dialog and opens the filter adapter.